A walk-in bill started from the home screen does not reliably end up linked to a walk-in customer record. The walk-in should be saved as a walk-in ("W") customer, and the bill should point at it. Re-entering an existing walk-in name must not create a duplicate.

When the user starts a walk-in sale, HomeFragment calls database.addCustomer with the typed shop name, placeholder "null" fields and either SGST or IGST depending on ENABLE_GST. As I read it, the trouble is that this general path probably does not record the customer with type "W". Bill creation later looks the customer up by name and type "W", so the bill's CUSTOMER_ID does not match the customer's UUID. I'd rather not change addCustomer, because other screens depend on it. Instead I'll add a walk-in-specific method on the database manager. It calls insertCustomer with "W" and a fresh UUID, and it returns 0 instead of -1 when a walk-in with that name already exists. Both GST branches in the fragment switch to this method, and their arguments stay as they are.

A test needs to pin down four things. The first insert returns a positive id. A repeated name returns exactly 0. Only one "W" row exists for that name. A bill created through insertBillDetails with type "W" stores the same UUID as that customer row. I still need to check how callers treat a 0 return.